Several activity methods store a result in a local variable only to return it on the next line, such as the uptake daily-data lookup in CyKitUptake and the menu handlers in CyKitBankingDetail. This adds noise and lint warnings. Each should simply return the value directly, with no change in behaviour.

In CyKitUptake, the method that loads daily uptake rows builds the SQL string for the current location and date. It then passes it to GlobalDataStore.database.query, keeps the result in a raw ArrayList called rows, and returns rows right away. The local variable does no work: nothing reads or changes it in between. CyKitBankingDetail has the same pattern, where onCreateOptionsMenu and onOptionsItemSelected store the result of the super call in a boolean before returning it. I want to return each expression directly so the intent is plain and the redundant-local warnings go away.

The query text, its WHERE clause on WeekEnding and AssignedDate, and its ordering all stay exactly as they are. Only the temporary goes. Because the query result was already assigned to an ArrayList and returned, it already fits the method's return type, so returning it directly needs no cast. There are no edge cases: null or empty results pass through unchanged. A compile check plus the existing screen behaviour is enough, and a test should only confirm that the same rows come back for a given date.